The recommend tab misbehaves in several ways. When its view is rebuilt, it can crash because it subscribes to the event bus a second time. Pull-to-refresh and load-more sometimes never respond. A failed followed-rooms request can crash or wipe the list. A failed feed request leaves the refresh or load-more spinner running forever. The tab should survive view recreation, keep its gestures working, and recover cleanly from server errors.

In initView the fragment calls EventBus.getDefault().register(this) every time. The fragment outlives its view, since rootView is kept and re-parented, so a second initView registers an already-registered subscriber, and EventBus throws on that. I'll guard the call with isRegistered rather than move it into onCreate, because other setup probably depends on the current ordering. The srl refresh layout is a lazy property whose initializer attaches the refresh and load-more listeners. If nothing touches srl before the first user gesture, no listeners exist. The existing uses are all safe calls inside callbacks, so I'll force it once during view setup.

For request 59, the handler parses returnStr no matter what responseCode is. On an error body, Gson can give null or a bean without data, and listBeans.size then crashes. I'll return early unless the code is 200, and bail out if mBaseMyFansBean or its data is null, which leaves the old list untouched. In the feed branch, the else path only shows a toast, so the spinner never stops. I'll call finishRefresh when isRefresh is true, otherwise finishLoadMore(false). Tests should cover recreating the view twice, an error response for 59, and a failed load-more that releases the footer.